In the statement query screen, the three spinner selection listeners for group, fund and client name their selected-row parameter `arg1`. That name says nothing about what the value is, and it makes the code around the row cast and the id lookup harder to read. Give the parameter a meaningful name in all three listeners, without changing how selection behaves.

Each of `mOnItemSpGroup`, `mOnItemSpFund` and `mOnItemSpClient` implements `onItemSelected(View arg1, int position, long row)`. Each one casts that view to a `LinearLayout`, takes child 1 as a `TextView`, and reads its text as the id (the group id, `fundId` or `clientid`). For fund and client it then starts the next call, `callNCD_QM_ListFolioByClFundForApp` or `callNCD_QM_GetAMCByClientForApp`. The comment in the group listener already explains that the adapter row has to stay a `LinearLayout` with the id text at index 1. A parameter named `arg1` hides the fact that this value is the selected row view, and the comment depends on that fact. I'll rename it to `itemView` in all three listeners so they stay consistent, and update each cast that uses it.

Only the parameter name changes. The signature's types and order stay the same, so it still matches the interface's `onItemSelected`. I'm leaving `position` and `row` alone, since their names already say what they are. I'm also not restructuring the listeners, for example pulling out a shared id-reading helper. That would change more than this task asks for. Nothing outside these methods refers to the parameter name, so no other code needs updating. Behaviour is identical, so a test only needs to confirm that selecting an item in each spinner still sets the matching id and fires the same follow-up call.